The heartbeat tracker's QoS callbacks (bitrate, dropped frames, frame rate) and the player controller's video-size callback use unclear method names. They should be the player's real analytics callbacks, so heartbeat reports carry current QoS data and the code is readable.

`HeartbeatTracker` overrides three `AnalyticsListener` methods named `B0`, `h0` and `F0`. Their bodies write `bitrate`, `droppedFrames` and `fps` into `qosObject`, which the heartbeat reads later. By their parameters and comments, these are the bandwidth-estimate, dropped-frames and decoder-input-format-changed events. They should override `onBandwidthEstimate`, `onDroppedVideoFrames` and `onDecoderInputFormatChanged`. `AnalyticsEventListener` in `FNKPlayerController` has the same issue: its `E0` is really `onVideoSizeChanged`. I keep the bodies and signatures as they are and only fix the names. Keeping them as `override` means the compiler checks every one against the interface. Adding forwarding wrappers would hide any mismatch. Other files probably use the same listener and need the same check.

Other unclear members stay as they are for now: `qosObject.j`, `mediaHeartbeat.P` and `format.s`. They still need a look. A test should send each event through the listener and check the matching qos key. It should also cover the frame-rate edge case: when `format.s` is below zero, `fps` is left unchanged.